The streaming hotel-search response converter shares one parser across every conversion, so a later response can be parsed with state left over from an earlier one. Read failures are also printed and silently turned into a null result. Each response should be parsed independently, and a failed read should surface to the caller as an I/O error rather than a null body.

Right now StreamingResponseBodyConverter holds a single StreamingJSONObjectParser as a field, built from streamSubject, objectKeys and arrayKeys. Every convert call wraps the response stream around that same instance and calls parser.complete() in the finally block. If the converter is reused for several responses, or called concurrently, they all share one parser whose state has already been completed. I'll move the construction into convert so each call builds its own parser from the same inputs. That is simpler than adding reset logic or synchronization to a shared one. The existing complete() in finally still runs on the per-call parser.

The catch block currently prints the stack trace and lets convert return null, which hides failures from callers. I'll keep the printStackTrace and rethrow wrapped in an IOException, which convert can throw. Callers that checked for null probably need a look. A test should run two conversions on one converter and check that both parse correctly. It should also feed malformed JSON and check that an IOException is thrown and complete() still runs.